This class leans on a set of small in-house wrapper packages for things the project already gets from real libraries: a concurrent-futures completer, Room cursor and query helpers, WorkManager data decoding, BouncyCastle ASN.1 types, kotlinx serialization descriptors, and a handful of logging and editor helpers. Those wrappers don't match the library APIs they mirror, which blocks building against the actual dependencies and leaves two vocabularies for the same concepts. The class should compile directly against the library types and the shared app interfaces, with its query, migration and DER-writing behaviour unchanged.

Today TaggedHolder takes its completer and resolver from a completion package, column lookup from cursors.CursorColumns, SQL building from sql.SqlBuilders, blob decoding from serialization.DataCodec, and DER types plus an element iterator from der and iterators. Each wrapper has its own method names: invokeWith on the resolver, j for binding a statement argument, indexOf for column lookup, toPrimitive on encodables, fromVersion and toVersion on migrations, and onSubscriptionResult on the result callback. Since these don't line up with the libraries, the class can't simply sit on androidx, Room, WorkManager and BouncyCastle.

My plan is to import the library types directly and alias them where the local name reads well. CallbackToFutureAdapter.Resolver comes in as CompleterResolver and Completer comes from the same adapter. Both are generic, so the class now implements CompleterResolver<Any?>, the kind-6 constructor takes a block of (Completer<Any?>) -> Any?, and the override becomes attachCompleter, the name Resolver declares. DerEncodable and DerSequence become aliases of ASN1Encodable and ASN1Sequence, TypeDescriptor aliases SerialDescriptor, WorkData aliases androidx.work.Data, and DirectEditor aliases EzPdfEditorEngine. Aliasing keeps the call sites readable without renaming every use.

The two work-spec lookups build a plain StringBuilder instead of SqlBuilders.newQuery. They bind with bindString starting at index 1, as the existing comment says, run through Room's query function imported as queryDatabase, and find the column with Room's getColumnIndex. The early return when the index is -1 stays, and the finally block still closes the cursor. Progress blobs are decoded with WorkData.fromByteArray. The unused WorkData.EMPTY local stays as it is. I'm not touching the chunking path through CollectionUtils.forEachChunk and ChunkedQuery.

For DER writing, ASN1Sequence is iterable itself, so the element iterator can come straight from the sequence. That drops the static elementsOf helper and the per-step cast to ElementIterator. Each element's toASN1Primitive().getEncoded("DER") goes to the stream in order, and the single-value branch still skips the tag byte and length bytes before writing the contents. Migrations read startVersion and endVersion, Room's names, and are still grouped by start version into a TreeMap.

Several smaller pieces move too. ResultCallback now comes from app.editor, which another TaggedHolder already imports, so the override has to become onResult. Logs becomes an alias of logging.Logger2, and I still need to check that it exposes warn. The direct-editor factory call becomes createFontManager(eo.core, ctx) from ui.view. That name is unclear for what it returns, so I'll confirm its return type fits editor. The iterators, serialization and sql imports are no longer needed and can go. Other files that referred to the old wrapper types or method names, such as implementers of the old invokeWith or onSubscriptionResult, probably need the same renames and still need a look.

For tests, I want the progress query to bind every work-spec id from position 1, decode each progress blob into the right list, and add nothing when the work_spec_id column is missing. The tag query should behave the same way. Migrations registered out of order should come back sorted by end version under their start version. Writing a DER sequence should emit the concatenated full encodings of its elements, and writing any other encodable should emit only the content octets, including when the length takes several bytes.